The topic editing bar has to work with the chatting mode toggle button in its shared widget package, which now offers a cleaner interface for setting and switching modes. The bar should keep its behaviour. It starts in the text-input mode, and each tap on the button switches between voice input and text input.

TopicEditBar uses ChattingModelButton, which it currently resolves without an import, probably from its own package. On init it calls setDefaultModel(2), so the bar starts in text mode. In chattingInputModel it calls switchingChattingModel() and reads the returned value. If the result is 1, it shows mVoiceBtn and hides mInputLayout. Any other value does the reverse. The button now lives in cn.dorlavik.tingshuo.android.mobile.widget, and its methods are setMode and toggleMode. So I add the import and rename both calls. I keep the same arguments and the same check on the returned mode.

I could have kept a local copy of the button or added forwarding methods under the old names. That would leave two versions of one widget that can drift apart, so I only update the callers. I still need to check three things. First, that toggleMode returns the new mode the same way the old method did. Second, that the layout XML behind R.id.chatting_btn names the class by its new package. Third, that any other users of the old names are updated. A test should confirm that the bar starts with the text input visible and that each tap flips which of the voice button and the input layout is shown.